After a player changes their username from the profile screen, they can open the editor again and change it as many times as they like. A username should be changeable only once. After that first change, the profile editor should still open but show the username as read-only.

Today the profile test logs in as prof1, renames to prof2 through the profile editor, and checks both the displayed name and that the server holds a prof2 user. Nothing stops the player from repeating the edit, so the username field presumably stays enabled however many times it has been changed. The fix belongs in the profile edit flow. It needs to know whether this account has already used its rename, probably from user state the server returns or from the rename reply, and then disable the username input (skz_username) rather than hide it or refuse the save later. A disabled field tells the player up front that the name is fixed.

Other fields in the editor should stay editable. The server side probably also has to refuse a second rename so a stale client can't bypass the rule; that still needs a look. The test should be renamed to say "once". After the rename it should tap profile_edit again and assert the username input is not enabled.